The library pages test ends once a playlist's detail shows its added songs. It never checks that a song can be taken back out of a playlist from that page. Removing songs from playlists is a basic user action, so the test should cover it end to end.

StartLibraryPagesTest already drives the app from the start. It opens albums and adds songs to a new "Road Trip" playlist from a song's menu and from an artist's page. It then asserts that the playlist detail lists "Evening Song" and "Rainy Day" but not "Morning Song". Nothing checks removal. I am extending this test rather than writing a new one, because it already reaches the playlist detail with two songs in it. Setting that state up again elsewhere would repeat the whole scan-and-add sequence.

The song menu is opened through the "Add to playlist" tap, the same way it is reached earlier in the test. From there I tap "Remove from playlist" and then "OK" to confirm. I assert that each tap succeeds so any failure names the step that broke. Afterwards the shown list should still contain "Rainy Day" and no longer contain "Evening Song". That pins down two things: the first song is the one removed, and the other entry survives. I also update the class comment to mention removal.